Array and collection helpers are spread across several small utility classes whose names say little about what they do. One of them, ArrayCopier, also has several names for the same operation. The same result comes from differently named calls depending on the file. Callers should use one consistent set of helpers. This makes the code easier to read and maintain, and behaviour must stay the same.

In SessionTracker, the digest of the session bytes becomes a hex-like string through ArrayCopier.joinToString(digestBytes, "", new ValueMapper(0), 30). The listener walk wraps actionables in a ReversibleList(1, actionables). Other files call the same join under other names (joinBytesToString, encode) and do set and random picks through asSet/setOf/pickRandom. I am moving every caller onto one helper, ArrayUtils2, with joinToString, toSet and random. For the reversed view I use the standard CollectionsKt.asReversed instead of a local wrapper whose meaning of the flag 1 is unclear.

The risk is in the reversed walk. The loop casts the iterator to IteratorHolder and reads delegate.hasPrevious(). So I still need to check that the iterator returned by asReversed really is that type, or the cast fails when the loop runs. The separator, the mapper and the limit of 30 stay as they are, so digest strings should not change. A test should pin the digest output for a known input. It should also check that listeners are still offered the request last-first and that the walk stops at the first one that accepts.